The Bazi chart lambda still calls the label/value row helper and the hidden-stem and ten-god helpers by names that no longer match the rest of the chart code. Its true solar time row and the hidden-stem ten-god list should use the current helpers and render as before.

At the moment the true solar time branch calls BaziChartContent.renderInfoRow with the label "真太阳时：", the resolved string, the composer and 6. Other chart code, such as the birth time and birth place rows, already goes through BaziChartContent.LabelValueRow with the same argument shape. In the pillar section, the loop gets the hidden stems from BaziReportSections.asStringList over l4.e_2.Q1 of the branch and computes each label with getTenGod. The cause is naming drift. The helpers now answer to LabelValueRow, getHiddenStems and tenGod, so I point these call sites at those names. I keep the arguments and the surrounding V/q grouping unchanged rather than adding wrappers that keep the old names alive.

Behaviour must not change. An empty hidden-stem list still emits no text and leaves only the container, and the texts still follow list order in Navy at size 16. The other call sites of the old names still need a look so that none is left. A test should pin down that the solar-time row shows its label and value, and that the ten-god labels for a branch appear in hidden-stem order.